When a music request builds a playlist, the songs' numbers do not always match their positions. The songs are fetched in parallel, so the list can come out with numbers out of sequence, repeated, or skipped, and a new request that starts while an older one is still fetching can disturb the older one's numbering. Each song's number should equal its place in the playlist handed to the player, counting from 1, however the fetches finish.

Right now each song's index is taken from the shared field optionIndex, which is reset when a queue starts and bumped with ++optionIndex inside each fetch's response callback. Those callbacks run on separate threads, and the increment happens outside any lock, so two responses can read the same value. The option is only added to the list later, in the synchronized songEnded, so even when the numbers are unique, the order in which threads take a number need not match the order in which they enter the lock and append. Because the counter is shared by the presenter rather than kept per queue, a second queue's reset also changes the numbers still being handed out to the first queue's fetches.

I want to drop the field entirely and set the index inside songEnded, right after the add, as options.size(). That runs under the presenter's lock and uses the list that belongs to this queue, so the number is always the option's actual 1-based place, and queues cannot affect each other. Making the counter atomic would fix the duplicates but not the mismatch between number and list order, so that is not enough. A null option, meaning a fetch that ended without a song, still counts toward ended but takes no number. A test should hold the presenter's lock while several fetch threads wait to enter songEnded, then release it and check that every playlist entry's index equals its position plus one.